The video sort dialog's click handler gives its seven sort rows the names textView through textView7. Anyone reading it has to keep checking which number is which row, and the dialog relabels the third row as duration while hiding the fourth and fifth, which makes this worse. The mixer's sort dialog has the same problem and is being tidied at the same time. I want the rows in the video dialog named after the layout entries they refer to, so the code reads clearly. Nothing about the dialog's behaviour should change: the same rows are checked, hidden, relabelled and wired as before.

Right now the onClick handler inflates sortby_action_dialog. It looks up the SortByLayout container and seven TextViews by id: AZTextView, ZATextView, ArtistTextView, AlbumTextView, YearTextView, DateAddedTextView and DateModifiedTextView. It binds them to textView through textView7. Then it sets the third row's text to the duration string and hides the fourth and fifth rows. It checks one radio drawable based on getVideoSortOrder and attaches five listeners. The comments already describe these rows by meaning, but the variables do not, so the reader has to map the numbers back to ids in their head.

The cause is only naming. The fix is to name each variable after its id: azTextView, zaTextView, artistTextView, albumTextView, yearTextView, dateAddedTextView and dateModifiedTextView. The mixer dialog's click listener gets exactly the same names, so the two near-identical dialogs read the same way. That matters because they share one layout.

I considered naming the third row durationTextView, since in this dialog it sorts by duration. I'm choosing artistTextView instead. It matches the view id it comes from and the name used in the mixer dialog. The existing comment already says the artist row is relabelled to sort by duration, so the meaning stays clear without renaming the variable away from its id. I also considered pulling the shared lookup into a helper, since both dialogs repeat it. That is a larger change than this tidy-up needs, so I'm leaving it out.

The behaviour must be exactly the same. The comparisons stay as contentEquals against "title", "title DESC", "duration DESC", "date_added DESC" and "date_modified DESC", in the same else-if order. Any other stored value still leaves every row unchecked. The album and year rows stay GONE and still get no listener. Each listener keeps its constructor and receives the renamed view in the same position. That covers SortByTitleListener, TitleSortClickListener, DurationSortClickListener, SortByDateAddedListener and SortByDateClickListener. The renamed row passed to each listener must be the same view it is attached to, because a copy-paste slip there would compile without error. The variables are local to this method, so no other file should need to change. I'll still search the project quickly to confirm nothing refers to these names.

The one real risk is putting the wrong name on a line, for example checking dateAddedTextView in the date_modified branch. Each such line compiles, so the compiler won't catch it. I'll go through each branch and each setOnClickListener call and compare them against the id lookups.

A test should pin the dialog's visible state for each of the five stored orders. For each one, exactly the expected row carries the checked drawable. The artist row shows the duration text. The album and year rows are GONE. Each visible row has a listener of the expected type. An unmatched order should show no checked row. If there is already a UI or Robolectric test for this dialog, running it again before and after the rename is enough. Otherwise one small test that covers these cases makes this and later edits safer.